When a brand is picked with no series, the brand name goes into the filter query unencoded. Names with spaces, ampersands or non-ASCII characters break the query or send the wrong brand. The brand-only case should be URL-encoded like the series case.

In the listener's result callback, `brandModelParams` is reset and then filled in one of two ways. If `serialName` is null, the raw `brandName` is concatenated onto "&brandName=". Otherwise the series is URL-encoded as UTF-8 inside a try block, and with that encoder a space becomes "+". Because the brand is concatenated raw, a brand name like one with Chinese characters or an "&" ends up sent verbatim. That can corrupt the parameter string. I also want `unusedText` to hold the encoded brand so it matches what goes into the query.

For the brand-only path I'll use `Uri.encode` instead of copying the try/catch around `URLEncoder`. It needs no checked exception, and it encodes non-ASCII as UTF-8. Spaces become "%20", not "+", and I'll accept that difference from the series path. I'll update the comment to say both are encoded. I should check what reads `unusedText` before changing it, since callers probably expect the raw name. A test should pin down that a brand with spaces, "&" and CJK characters yields correctly percent-encoded `brandModelParams`, and that the series path is unchanged.